The calendar fragment is hard to read because several of its names say nothing about what they hold. The field for the spot's total play time is called `strInfo`, even though it is an int duration. The dialog strings are `t1` and `t2`. The album bundle is `localBundle`. The ViewPager and player callbacks take parameters named `arg0`, `arg1` and `arg2`. Please rename these so that each name describes its value. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the playback timing and the dialogs is less error-prone.

The fragment keeps an int field, `strInfo`, that starts at 1. In `initViewData` it is set from `pt.getPlaySumTimer()` in TTS mode, and only when a `PointTag` exists. In the other branch it comes from `AudioUtil.getAudioDuration` on the spot's audio path. If the value is below 2 the time text is cleared. Otherwise it shows "00:00/" followed by the formatted duration. The completion handler uses the same field to reset the time text after the current path finishes playing. So the field is really the total play time. The "str" prefix wrongly suggests a string, and that is the most misleading name in the file. I'll call it `totalTime`, which matches the existing comment's wording about "the total time".

The other names are smaller. In the Wi-Fi disconnect dialog, `t1` holds the warning message and `t2` holds the title, which is backwards from what a reader would guess. Renaming them `message` and `title` makes the `setTitle`/`setMessage` calls read correctly. In `forintent`, `localBundle` becomes just `bundle`. I'm leaving `localIntent` alone for now. It is built but never started, since the intent that is started targets `AlbumView`. Removing it would be a behaviour-adjacent cleanup that doesn't belong in a pure rename.

For the ViewPager listener overrides I'll use the parameter names from the interface's own documentation: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. For `onStartOnlinePlay` the string is probably a URL or path, so `url` fits. For `onError` the int is probably an error code, so I'll name it `code`. None of these bodies read their parameters except that the ones that act ignore them, so renaming is risk-free. Java override matching ignores parameter names, so the interfaces stay satisfied.

I'm choosing plain local renames over anything structural, such as extracting a method for the time-text formatting that appears twice. A refactor would mix behaviour risk into what is meant to be a readability pass. The duplicated "00:00/" formatting can be handled separately.

Edge cases to keep intact: `totalTime` must keep its initial value of 1. The TTS branch must still leave it untouched when `pt` is null, so a previous spot's value persists, which the comment describes. The `< 2` threshold stays unchanged. I need to make sure every reference to `strInfo` in the file is updated, including the completion callback. Since the field is package-private, I should search the project for any other class in the same package that reads `strInfo` before renaming, because that would break compilation elsewhere.

There is no logic change to test directly. A compile of the project confirms that no stray references remain. A quick manual check that the time label still shows "00:00/" plus the duration, that it is still cleared for a total under 2, and that it still resets after playback completes would pin down that the rename preserved behaviour.